The status view's "show items" call actually takes an ErrorInfo and displays an error, and the view state records it in a command named after showing items. Anyone reading or implementing StatusView, or the related folder and catalog views, is misled about what the call does. The operation should be called showError wherever views and presenters use it. Its one-shot delivery must stay the same.

Today ViewStateStub.showItems(ErrorInfo) builds a ShowItemsCommand, calls beforeApply, and returns early if no view is attached. Otherwise it forwards showItems(errorInfo) to every attached StatusView and then calls afterApply. The command's apply also calls view.showItems, and it uses OneExecutionStateStrategy. That means an error is delivered once and dropped, or stays queued until a view attaches. The payload is an ErrorInfo, so the name is simply wrong. I want a rename, not a new method beside the old one. Keeping showItems as an alias would leave two names for the same one-shot error, and it would keep the confusion alive in every view implementation.

So I rename the method to showError and the command class to ShowErrorCommand. Both the forwarding loop and apply must call showError, because a replayed command has to invoke the same method as the direct path. I also fix the header comment. The StatusView interface and every implementer probably need the same rename, and so do the FoldersViewState and MaterialsViewState classes for the other view types. I leave the tag string passed to super unchanged. A test should check that showError reaches attached views with the same ErrorInfo, and that a call made with no view attached is delivered once when a view attaches and not again on a later reattach.